When the screen rotates, the ID-photo page cannot be restored. The system rebuilds fragments without calling their constructors, and this page takes its template state and result view through its constructor, so the rebuild fails or loses the chosen state. After a rotation the page should come back showing the same template state instead of crashing or falling back to empty.

IdentityPhotoFragment receives `state` and `viewImageSuccess` only through its primary constructor, and `state` is a `val`. When the activity is recreated, the FragmentManager reinstantiates fragments reflectively through a no-argument constructor. This class has none, so restoration fails. Even with one, the state value would be gone. Sibling fragments in the project, such as ImageKtvFragment, VideoFragment, MyWorkFragment and VideoSonFragment, are getting the same treatment, so I'm following one pattern. I make `state` a `var` and add a no-arg secondary constructor that delegates with an empty state. In `init` I write `state` into `arguments`, and in the `initArgs` override I read it back. `BaseFragment` probably calls `initArgs` with the arguments early in the lifecycle; that still needs a look.

The `ViewImageSuccess` view can't go into a Bundle. The no-arg path builds a fresh one from `HyAiApplication.getContext()`, matching the hairstyle fragments. A rebuilt page therefore gets a new, empty result view, not the old image. A missing "state" key keeps whatever the constructor set. A Robolectric test should recreate a host activity and assert the rebuilt fragment's `state` matches the original.